ImageKtvFragment takes its type only through a constructor parameter. When the system recreates the fragment, for example after process death or a configuration change, it calls the no-argument constructor, which does not exist, so the app crashes. The fragment should survive being restored and keep the same type.

Right now ImageKtvFragment(val type: String) has no no-argument constructor. Fragment restoration goes through FragmentFactory, which instantiates by reflection with no arguments. So any restore of this fragment, for example when a FragmentStateAdapter brings back saved pages, fails. Even if it could be built, the type value would not be saved anywhere.

My fix is to make the primary constructor empty. A secondary constructor taking a String stores it in arguments with bundleOf under "type". The type property becomes a getter that reads requireArguments(). Because the public signature ImageKtvFragment(type) stays the same, callers that use it probably need no change. I am choosing arguments over a custom FragmentFactory because the framework already saves and restores them. Other fragments in the project get the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that type is unchanged.